The lose popup is hard to read and maintain. Its imports and method calls use short, unclear package paths and names (such as H0, A1, L0, x0, getToShow and getToHide) instead of the standard libGDX scene2d classes and method names. Anyone working on the popup has to guess what each call does. The popup should use the regular scene2d names throughout, and match the show/hide hook names used by the other popups. Behaviour must stay exactly the same: the same texts, the same egg icon swap, the same animation offset and the same banner placement.

LosePopup imports Action, Actor and Label from packages with unclear names, and calls methods whose meaning is only clear from context. H0(0, -10) shifts the skeleton down by ten units. A1 sets the score and progress label text. L0 detaches the old egg image. x0(4) reads the replay button's y coordinate at alignment 4. The overrides getToShow and getToHide return the slide-in and slide-out presets. I want each of these to use the matching standard scene2d call: moveBy, setText, remove and getY(4). The imports should move to com.badlogic.gdx.scenes.scene2d and its ui subpackage.

The show and hide overrides carry @Override, so renaming them to getShowAction and getHideAction only compiles if PopupDialog declares those names. WinPopup, EggGiftPopup and SkinPopup need the same rename in the same step. PopupDialog and its callers probably need it too, but that still needs a look across the project. I am renaming to the clearer scene2d names rather than adding wrapper helpers that keep the old short names, because wrappers would just keep the unclear names alive. Each call is a one-for-one swap, so no logic moves.

The details I must keep intact are small. The progress label still shows getProgress() over getTotal(), for example "7/12", unlike the win popup, which shows the total on both sides. The egg swap only runs when eggImage is not null. It positions the rule's icon from the old image, removes the old one, and then points eggImage at the icon, so the next showDialog replaces it again. In trigger, the banner x stays 0 and the y stays the replay button's y at alignment 4 minus 100. A test should check three things after showDialog: the exact "SCORE: " text, the "progress/total" format, and that exactly one icon remains after two shows. It should also check that trigger passes the same y as before.